Editing a folder pair does not survive a configuration change such as screen rotation. After rotating, the user's unsaved edits are lost. An existing pair may come back looking like a new one, and the Remove action vanishes with it. Choosing a local folder can show a path that differs from the one actually stored, with the wrong part emphasised. Choosing a remote folder when no cloud account is known can crash the screen. The edit screen should keep its in-progress state across recreation, show the stored local path, and cope with a missing account.

In onCreate the activity takes its "folderPair" string either from savedInstanceState or, on a fresh launch, from the intent extras. It then always passes that string to SyncAccountStore.Companion.findByKey. These are two different kinds of value. onSaveInstanceState writes viewModel.getFolderPair().serialize(), a full serialized pair, while the intent carries a lookup key. Handing a serialized blob to findByKey most likely finds nothing. The restored screen then falls into the "new pair" branch and drops the user's edits. Even when a pair is found, setExistingFolderPair(true) is hard-coded, so a pair that was new before rotation would come back marked as existing.

To fix this I'll record whether we are restoring before savedInstanceState is replaced by the extras. When restoring, I'll call deserialize on the saved string; on a fresh launch I'll keep findByKey. I'll also save isExistingFolderPair under "existingFolderPair" next to "remoteFolderExists". On restore the flag comes from that boolean, and a fresh launch with a found pair still counts as existing. This matters beyond the label: onCreateOptionsMenu removes actionRemove whenever the pair is not existing. A wrong flag either hides Remove on a real pair or offers it on an unsaved one. If deserialize returns null, the code falls back to the new-pair defaults, which is the right thing to do. I thought about always serializing into the intent format instead, but the key and the full snapshot mean different things. Keeping both paths is clearer.

In the local-folder callback, the pair gets targetDir but the field shows selectedDir. The code also calls TextFieldStyles.applyStyle with highlightStart in the slot the other call sites use for an icon resource, then sets the text separately. So the displayed path can differ from what gets saved, and the bold name range is computed against the wrong string. I'll compute the highlight start from targetDir and set the text and emphasis together with a TextFieldStyles helper that takes the text and the start index. That keeps the icon argument for real icon IDs.

In the remote-folder callback, the storage-type checks already guard against a null account, but the hint and icon lines dereference account directly. I'll wrap those two lines in a null check, so the field keeps whatever hint and icon it had. The error reset still runs in every case.

While in the file I'll move every resource reference to the project's R class: strings, arrays, the spinner_item layout, the folder_pair_edit menu and the action IDs. I'll also build both dialogs, the upgrade prompt and the discard-changes confirmation, with MaterialAlertDialogBuilder using named setters. Button roles must stay the same. Discard is the negative button and finishes without a result. Keep editing is the positive button and does nothing. In the upgrade prompt, cancel is negative and upgrade is positive. The R entries need to exist under those names, and the stale "written at line" comment in onCreate could use a look.

Tests should cover four cases. Rotating while editing an existing pair keeps the typed changes and still shows Remove. Rotating a brand-new pair keeps it new, without Remove. Picking a local folder shows the stored targetDir with its last segment emphasised. Picking a remote folder with no resolvable account does not crash and clears the error state.